The order domain model names things differently from the stored order record it is built from. The status text is called an "original status", departure and arrival points are called "places", the paid-booking upsell flag is called "canPayInfo", and the hotel name and check-in/out times are renamed too. Anyone reading or mapping orders has to translate between two vocabularies, and "canPayInfo" in particular hides what the flag means. Avia, train, bus and hotel orders should all use the same names as the stored record. Values and behaviour must stay exactly as they are.

Today the transport mapper builds `Order.Transport.Avia`, `Train` and `Bus` from a transport order entity, and it renames almost every field on the way. `orderStatusText` becomes `originalStatus`. `departurePoint` and `arrivalPoint` become `departPlace` and `arrivalPlace`. `arrivalDate` becomes `arrivalDateTime` and `departureDateTime` becomes `departDateTime`. `isWithPaidBookingUpsale` becomes `canPayInfo`, and the mapped order type goes into a parameter called plain `type`. The hotel mapper does the same thing with `originalStatus`, `hotelName`, `checkInDate` and `checkOutDate`. Nothing is wrong with the values themselves. The naming just drifted apart between layers, and the `canPayInfo` and `arrivalDateTime` names actively mislead.

I have two options: align the entities with the domain names, or align the domain with the entity names. The entity names are backed by Room columns. The generated database declares `departurePoint`, `arrivalPoint`, `arrivalDate`, `isWithPaidBookingUpsale` and `departureDateTime` in the `orders` table, and `point_name`, `check_in_time` and `status_text` in `hotel_orders`. Renaming the entity side would mean a schema change and a migration for no functional gain. The domain model is plain Kotlin, so renaming it is only a compile-time concern. I'll rename the domain properties: `orderType`, `statusText`, `departurePoint`, `arrivalPoint`, `arrivalDate`, `isWithPaidBookingUpsale` and `departureDateTime`; for hotels, `pointName`, `checkInDateTime` and `checkOutDateTime`. I'll choose `orderType` over `type` because a bare `type` is vague next to `statusType`.

The mappers already use named arguments everywhere, so each call site only needs its argument names swapped. The right-hand sides stay untouched. The compiler will flag any constructor parameter I forget. Some details must survive as they are. Train still passes the extra `orderNumber.isNotEmpty()` argument to `orderTypeMapper`, while Avia and Bus don't. Avia alone carries `webOrderHash`. `statusType` still comes from `orderStatusTypeMapper` for transport and is passed straight through for hotels. `hash` stays bound to the entity's `orderHash`.

Beyond these two mappers, the domain `Order` hierarchy itself has to change. So does every reader of these properties: probably list UI models, view-state mappers, sorting or filtering that reads departure times, and any place that checks the upsell flag. I'll search for the old names across modules. Anything that reads `type` on an order is easy to miss, because `type` is such a common word, so that search needs care. Any existing tests or fixtures that construct `Order` instances with the old parameter names also need updating.

Nullability must not shift during the rename. `arrivalDate` is nullable in the table, so the domain `arrivalDate` should stay nullable, as `arrivalDateTime` probably was. `statusText` likewise maps from a nullable column. I won't alter any types, only names.

For testing, the useful thing to pin down is the whole path from the orders API through Room back to domain orders. Using a fake `OrdersApi` and an in-memory database under Robolectric, I can check three things. First, the list comes back sorted by departure time. Second, it is persisted and served again from the cache. Third, the mapped fields carry the same values as before: the order number, the departure point and the upsell flag on the right order. An input with an unrecognised transport type like "boat" is worth including, to confirm how the list handles it. I'll assert only what the current behaviour actually does there.